Dragging on the photo editor canvas no longer fits the reworked editor. The drawing mode now sits on the editor's own state, a text mode has been added, and the arrow being drawn is held in a different place. Drags should still extend brush strokes and move the end of an arrow in progress, and should do nothing in the no-drawing and text modes.

The drag branch of `EditorLambda` reads the mode from `editor.stateController.stateFlow.value.drawingMode` and matches `DrawingMode.None`, `Brush` and `Arrow`. In arrow mode it reads and writes `am.arrowFlow.value`. The editor now exposes its state as `editor.state`, and the mode enum uses `NONE`, `TEXT`, `BRUSH` and `ARROW`, imported from `app.photo.editor`. The arrow manager keeps the arrow in progress in `currentArrow`, which the canvas drawer reads to draw it. If the lambda keeps writing to the old field, the arrow on screen will probably not follow the finger.

I'll make the lambda read the mode from `editor.state.value` and switch to the new enum names. I'll fold `TEXT` into the do-nothing branch with `NONE`, so the `when` covers every mode. A text-mode drag should neither draw nor move anything. The brush arithmetic stays as it is. In the arrow branch only the source and target change: I read `currentArrow.value`, clamp the end into `am.bounds` the same way as now, and write a new `Arrow` back into `currentArrow`. Any other callers of the old names probably need the same treatment and still need a look. Tests should check three things. An arrow-mode drag moves only the arrow's end, clamped to the bounds, and keeps its start. Drags in text or no-drawing mode leave the strokes and the current arrow unchanged. A brush-mode drag still extends the current stroke.